The erase screen's navigation bar does not build. The mode listener and the bar itself refer to properties on the bar and its view binding that do not exist, and they call in-house colour and view-lookup helpers. Switching between Erase and Restore should keep working: the checked button gets the primary tint, the other gets the neutral tint, and the chosen mode is reported. The lookups and colour reads should use the standard AndroidX equivalents.

Right now RadioModeListener reaches into navigationView.binding for eraseRadioButton and restoreRadioButton, and it reads colours through ContextColors.getColor. But EraseNavigationView only has a private views property of type RadioOptionsBinding, so the listener has nothing it can use. The view also calls views.eraseRadioGroup, views.previewImageView and views.zoomImageView, which RadioOptionsBinding does not appear to expose under those names. It finds its children through ViewBindingHelper.findChildViewById(id, root).

I'll make views public so the listener in the erasing package can read it. I'll use the binding's real accessors: firstRadioButton for erase, secondRadioButton for restore, and titleFirst and titleSecond for the preview and zoom icons. That mapping is probably right given the constructor's argument order, but I still need to check it against RadioOptionsBinding. For the group I'll use the local eraseRadioGroup the view already holds, not a binding field. Colours will come from ContextCompat.getColor and lookups from ViewBindings.findChildViewById<View>(root, id), which takes root first, the reverse of the old helper's order. The null-then-throw missingView path stays, so a layout mismatch still fails at construction.

The order in the constructor must not change: the group listener is attached before check(R.id.eraseRadioButton), so the initial check reaches RadioModeListener. A test should pin down four things. First, after construction the erase button has the primary tint and the restore button the black tint. Second, checking restore swaps the tints and reports NavigationAction.Restore. Third, checking erase again reports Erase. Fourth, with onItemClicked null the tints still change and nothing crashes.